Within the series-data builder's `data` oneof, one array member's contents can come back after another member has replaced it. For example: add a value through `getDoubleArrayBuilder()`, then `setStringArray(...)`, then call `getDoubleArrayBuilder()` again. The old value is still there, though the field should start empty. The same thing corrupts parsing of concatenated messages, where doubles, then ints, then doubles should decode to only the last doubles. Re-selecting a member after another one must always start from an empty value, for every array member of the oneof.

Each array member of the oneof has a lazily created nested field builder, for example `doubleArrayBuilder_` for case 100 and `floatArrayBuilder_` for 101, through `timestampArrayBuilder_` for 109. The getter that returns it creates the field builder only when it is still null, seeding it from the parent's state, and then sets `data_` to null. After that it sets `dataCase_` to the member's number and calls `onChanged()`. Once the field builder exists, nothing touches it again. If the oneof has since moved to another member, the next get of this member silently revives the old nested builder with its old values. I believe this is also why merging a later double array after an int array still carries values from the first double array. Parsing concatenated bytes is a merge, so the same stale state shows up there.

The fix goes into each of these getters. When the field builder already exists and `dataCase_` is not this member's number, I clear it before switching the case. When the case already equals the member, the contents must stay, because repeated gets and merges into the active member depend on that. Another option is to null out every nested builder in each setter and in `clearData`. That touches many more places, and it probably breaks callers that still hold a builder reference. Clearing in the one place where a member gets selected covers every path that leads there. That includes the merge and parse code, which I expect goes through these getters, though I still need to confirm it.

The fix applies to every member that has a nested builder: 100, 101, 102, 103, 106, 107, 108 and 109. The tests should pin down two things. First, a double array with a value added, then replaced by a string array, reads back with zero values when selected again. Second, parsing doubles(1) + ints + doubles(2) joined together equals doubles(2).